The constructor parameter names in ShapeNodeProxy don't match what the base Dispatch constructor receives in each slot. A caller reading them would pass a server name where a class ID belongs. The names should describe the real order, class ID, interface ID, then host, so callers supply the right values.

Today the public ShapeNodeProxy constructor takes serverName, progId and authInfo. It forwards serverName first, the fixed interface ID "000c0318-0000-0000-c000-000000000046" second, and progId third. The protected one forwards serverName, progId and comInterface straight through. Judging by the fixed ID in the second slot, the base constructor probably expects a class ID, then an interface ID, then a host. So "serverName" really carries the class ID, "progId" carries the host in the public constructor and the interface ID in the protected one, and "comInterface" carries the host. The names mislead anyone who writes a call by reading the signature.

The fix is to rename the parameters to clsid, host and iid and keep the argument order to super exactly as it is. Reordering the forwarded arguments would instead change behaviour for every existing positional caller. Because only names change, callers and binary compatibility are unaffected. The sibling proxies, such as ShapeNodesProxy, IVPageBreakProxy and IDropDownsProxy, have the same misnaming and get the same renaming. The constructor Javadoc that mentions "the named server" still needs a look, since the first argument is a class ID. A test could pin that a proxy built from a class ID and a host passes them to the base in the first and third slots, with the fixed interface ID in the second.